Two classes have misleading names. ProfileStore actually picks the launcher theme from the config's wallpaper-colour and night/black state, and EventDispatcherConfig is really the icon-pack registry. Each should be named for what it does, so readers stop misreading the classes that depend on them.

ProfileStore is constructed from a LauncherConfig, and its doc comment says it picks a theme for that config's state. Tinted themes are offered while wallpaper colours are in use, and black variants while the night theme is on with black chosen for it. WallpaperController already holds its instance in a field named themeHelper. EventDispatcherConfig holds KEY_ICON_PACK and the icon-pack intent actions, and tracks the chosen IconPackInfo. The names are simply wrong, so the fix is to rename both classes to ThemePicker and IconPackRegistry. There is no behaviour change.

Here in SettingsController, only the field type and constructor parameter change. I'm keeping the field name profileStore so no call sites or DI wiring by name break, even though the name stays imperfect. AccountService, IconCache, ServiceBundle, CheckoutController, TileSheetAdapter, DatabaseService and EventServiceDependencies get the same type-only edit. Other references, probably DI modules, still need a look. A compile is the real test, plus an unchanged theme-selection check.